The NFC helper methods carry names that say the opposite of what they do. A method called disableNfcWithListener turns the reader on, and isNfcOn and isNfcSwitching actually turn things off. Callers need names that match the behaviour so the code reads correctly and no one calls the wrong method.

In RemoveCardJob's reader check, when needWait is set, it calls NfcUtils.disableNfcWithListener. That method turns reader mode on when card emulation is supported, and turns the adapter on otherwise. Only a comment saying "despite its name" warns the reader. The other helpers are just as misleading. isNfcOn turns the reader or the adapter off and returns that call's result. isNfcSwitching turns card emulation or the adapter off. In TesterActivity, the "Disable NFC Reader" and "Disable NFC Emulation" buttons call isNfcOn and isNfcSwitching, which look like harmless queries but change state.

I am renaming these methods in NfcUtils and not adding wrappers beside the old names. Keeping the old names would leave the trap in place. Every call site has to follow the rename: RemoveCardJob and the three TesterActivity buttons. Other callers probably exist, and the compiler will flag any I miss. The comment in RemoveCardJob should state plainly that the call enables the reader. The listener logic stays the same. A test should check that the renamed enable call turns reader mode on with mode support and the adapter on without it, and that the disable calls turn them off.